Picking a picture on the start screen currently goes straight to the system picker, without ever asking for permission to read images. The editors then open the picture by its file path, which fails on devices where that permission has not been granted. Each editor button should first ask for whatever picture permission is missing. Once it is granted, the picker should open. If the user refuses, nothing should open and the start screen should stay as it is.

Today `pickPicture` fires an `ACTION_PICK` intent right away, and the editor later reads the result through its file path. That read needs storage or media permission, and nothing ever asks for it. In `HomeActivity`, `pickPicture` will check a version-dependent set of permissions. On TIRAMISU and later that is `READ_MEDIA_IMAGES`. Up to P it is `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`, because album saving needs write there. Between those versions it is `READ_EXTERNAL_STORAGE` alone. If any of them is missing, it requests the whole set under the same request code and returns. `onRequestPermissionsResult` will call `pickPicture(requestCode)` again only when the results are non-empty and every one is granted. Reusing the editor's request code as the permission request code means I don't need a second mapping from permission request to editor. The picker result still arrives under the code it already uses. An empty result array, which happens when the request is interrupted, is treated as "do nothing".

This breaks the shared helper `TestSupport.pick`, which expects the picker to be the next started activity. The helper has to play the user. When `READ_MEDIA_IMAGES` is not granted, it asserts that exactly that permission was requested. It then grants it on the shadow application and delivers a granted result before it reads the picker intent. A separate test should pin down refusal. After a denied result, the only started activity is the system's permission request, no picker follows, and the home activity is not finishing.